The city and area picker screen's dropdown arrow icons have names like SelectCityAndAreaScreenLambda2 and Lambda3. These names say nothing about what the composables draw or where they are used. They should be renamed after their role, so the screen reads clearly and is easier to maintain.

In CityAndAreaListScreen, two FiberComboBox fields each pass a trailing icon. The city field, tagged ChooseCityInput, uses SelectCityAndAreaScreenLambda2. The area field, tagged ChooseAreaInput, uses SelectCityAndAreaScreenLambda3. Both composables draw the same 16dp KeyboardArrowDown Icon. The numbered names are unclear and force a reader to open each file to learn what it is. So I am renaming them CityFieldArrowIcon and AreaFieldArrowIcon, named after the field each belongs to. The title composable, Lambda1, becomes SelectCityTitle in the same pass.

I could merge the two icons into one shared arrow, since they look identical. I am keeping them separate because this is meant to be a pure rename with no behaviour change. Merging can be a separate decision. The callers here just switch to the new names. The KDoc on the area icon refers to the city icon by name, so that reference has to be updated too. Any other references to the old names probably need a search across the project. No test should need to change: rendering, locator tags and click handling all stay the same.